On the finish screen of an event module's picture, Continue toward the module's next picture, when that picture costs diamonds, shows the diamond confirmation, but confirming does not reliably open the picture. Even when a picture opens from the finish screen, its own Continue no longer follows the module's order. The chain should work from start to end: confirming spends the price once and opens the picture exactly once; that picture's Continue goes to the group's next picture; and with too few diamonds only the "Not enough diamonds" message appears. The current test only checks that the confirmation appears.

Today the finish screen test stops early. It puts two pictures, t_ugc1 and t_moon, into the third default module. It paints the first one to the end and taps Continue. Then it asserts only three things: nextTask is t_moon, the "diamond_confirm" dialog is shown, and no painting screen was started. Nothing checks what happens after the user confirms. Nothing checks whether the next picture still belongs to the group.

In TaskFinishedWithRecommendListActivity, pendingBrief is documented as a brief tapped before the recommend list arrived, which the list observer opens when the list comes in. On the finish screen the list has normally already arrived when the user unlocks. So a brief parked in pendingBrief by the unlock path probably waits forever, because the list observer does not fire again. The unlockTaskViewModel observer only copies the infos into unlockTaskInfos. On top of that, openTask and the recommend-open path call PaintingTaskActivity.createIntent without the module key. The picture that opens does not know its group, so its own Continue falls back to recommendations instead of the module's next picture.

I want the unlock observer itself to drive the open. Each time the stored unlocks change, it re-delivers recommendBriefs to a TaskListObserver. That observer already knows how to open pendingBrief once and clear it. I prefer this to opening the picture directly from the confirm click because the picture then opens only after the unlock is actually stored. The price is not charged before the grant is persisted, and reusing the list observer keeps a single open path. The isOpened guard and the clearing of pendingBrief should stop a second open when the observer fires again. The test has to prove that.

Both intent builders will pass getIntent().getStringExtra("extra_module_key") through the longer createIntent overload. That way the module key survives from screen to screen. If the finish screen was reached without a module key, the extra is just null and behaviour should match today's. pendingBrief's comment needs updating too, since UnlockTaskObserver now sets it.

The test grows to four pictures in the module: t_ugc1, t_moon, t_tree and t_fish, with t_moon and t_fish priced at 30 through diamondPrice. The user needs diamonds, so the test claims the "free_diamond" dialog on launch and records the balance. It paints t_ugc1, taps Continue, reads the confirm message, and taps tv_confirm. Then it checks three things: the started painting screen is t_moon, exactly one activity was started (opened counted by draining the started intents), and the balance dropped by exactly 30.

Next it paints t_moon and taps Continue, which must open t_tree with no dialog since t_tree is free. That step pins down that the module key now travels along. After painting t_tree, Continue toward t_fish must show the diamond_insufficient toast. The balance must stay at diamonds minus 30, and no diamond_confirm may be present. That last step probably depends on the claimed amount covering one price but not two, which I should check against the free-diamond grant. I also need assertNull, DialogFragment, JsonElement and DiamondManager imports, and a class comment that describes the whole walk.